When an xlsx file links to an external workbook whose name has characters other than a space that need escaping, the name does not survive a write and read. Examples are %, ^, braces, +, or a literal "%20". The link address should escape the name fully, and reading should restore the exact original name, so formulas referring to that book keep working.

Today the reader takes the relationship target from exBookRels and only turns "%20" into a space before setting the BookEngine's name. The writer likewise only replaces spaces with "%20". So a name like "100% a%20b^{c}+d" goes out as a malformed address, and a real "%2520" in a target comes back unchanged rather than as "%20". I'll switch the reader to full percent-decoding with URLDecoder in UTF-8. URLDecoder follows form-encoding rules and turns "+" into a space, but a "+" inside a URI path is literal. So I'll first replace "+" with "%2B" so it survives. The StyleSheetReader decode path needs the same "+" treatment, and the writer should build the address with URI so every character that needs it is escaped.

There is one edge case. If the name starts with something that parses as a scheme, URI construction fails and the writer keeps the name as it is. Probably the reader's decode still copes, unless a stray "%" is left unescaped. That case still needs a look. The test should pin down the exact escaped address ("100%25%20a%2520b%5E%7Bc%7D+d") through POI. It should also check that the formula round-trips in both StAX and DOM modes, alongside the plain "My Book" case.